FieldMerger still uses the old CodedInput and ByteData types to merge unknown fields. The field reader it gets its input from now exposes a MessageReader and returns ImmutableBytes from readBytes, so FieldMerger no longer type-checks. It needs to compile again, with the merging behaviour left unchanged.

FieldMerger takes the current tag from the reader, splits it into a field number and a wire type, and stores each kind of value in the UnknownFields. Varints are read through the reader's input, and length-delimited data comes back from reader.readBytes(). The local variables are still typed as CodedInput and ByteData. The reader now declares its input field as a MessageReader, and readBytes returns ImmutableBytes, so those two declarations no longer match. The fix is to retype the two locals. I could cast or convert instead, but that would only wrap the mismatch. The reader is the only source of these values.

The tag arithmetic stays the same. So does the recursion-limit check. The storeField calls also stay as they are, including (fieldNumber << 3) | 2 for length-delimited fields. Two things still need a look: whether UnknownFields.storeField has overloads that take a long and ImmutableBytes, and whether the other call sites of CodedInput and ByteData are migrated too. A test should merge a varint, a length-delimited field and a nested group, then check the stored values and the nesting-limit error.